The loading indicator shown before an interstitial has its logic backwards. It appears when ads are turned off or no interstitial is ready, and stays hidden in the one case where an ad is about to show. It should appear only when ads are on and an interstitial is ready. Otherwise ad-free users and users with nothing loaded see a spinner for no reason.

In `AdActivity.shouldShowInterstitial` the result of `isInterstitialReady()` is returned, and as a side effect `setProgressVisible` gets `AdsManager.getInstance().isDisabled() || !it`. That is the exact negation of what the comment beside it says: progress shows only when ads are enabled and an interstitial is ready. The fix is to pass `!isDisabled() && it`. The return value stays the same, so callers that branch on it are unaffected. I am not moving the progress handling into callers such as `runWhenAdsReady`. Keeping it in this one hook means every path that asks "should I show an interstitial" also sets the indicator in the same place.

I need a test to pin all three states. In the test `Host` activity I will override `isInterstitialReady` with a settable flag and record every `setProgressVisible` call while still calling super. I will also expose `runWhenAdsReady` through a small wrapper. With nothing ready, the runnable should run at once. With an interstitial ready, it should be deferred and run only after the main looper idles 200 ms. After an "ad_free" purchase is loaded into the store, ads are off. The recorded progress values across the three calls should then be false, true, false. That probably relies on `runWhenAdsReady` calling `shouldShowInterstitial` once per call, which I still need to confirm.